The agenda responses from the server (the user's roles in sessions, the sessions themselves, and personal entries) cannot be read into records like the rest of our data. The agendaSession, agendaRole and personalEntry tables were dropped in database version 40, and nothing now describes their columns, so there is no way to map the JSON fields to named values. I want these three kinds of agenda data readable again, with a fixed set of roles a session can come from. This must not bring back the dropped tables or affect database upgrades.

The DB interface holds one nested interface per table, such as Document. Each extends BaseColumns and gives a TABLE_NAME and column constants prefixed with that table name. The generic reader is built around this pattern. ContentValuesTypeAdapter takes a table class, works out its name and fields, and maps JSON key "id" of table "room" to column "room_id". Keys with no matching column are skipped silently. Parser.getRecord and getRecords take a Class<out BaseColumns> for the same purpose. Since version 40 removed the agenda tables, I have no class to give the reader for agendaRole, agendaSession or personalEntry data, so every field would be dropped.

I could recreate the tables in DbHelper, but they were dropped on purpose and that would mean a schema change and a migration for data we do not need to keep. I could also write custom parsers that pull each field by hand, but that repeats what the adapter already does. Putting the column descriptions back into DB as plain interfaces is the smallest fix. A comment will say that DbHelper creates no table for them, so nobody assumes they are stored. Agenda roles also record which kind of entry they came from. I will give AgendaRole a SessionType enum (RESPONSABILITY, INVITATION, SELECTION, SIGNUP, WATCHLIST), stored in SESSION_TYPE by its toString() name.

Because unknown keys vanish without any error, every constant must follow the exact "table_key" form, matching the server's key case, for example agendaRole_withSpouse and agendaSession_startDatetime. A typo would quietly lose a field. Nested values such as the session structure come back as JSON text, and JSON nulls are left out entirely. I still need to check that DbHelper's upgrade path references none of these names, and to point the agenda parsers at the new classes. A test should parse a sample session, role and personal entry and check:
- each key lands under its prefixed column;
- a null field is absent;
- an unknown key is dropped;
- sessionStructure holds the nested JSON text.